When the settings request fails without a server response, for example on a timeout or with no connectivity, the listener gets no status. The calling screen cannot tell the request failed and never reports it. Such failures should reach the listener as a generic error status.

In onErrorResponse, the code pulls error.networkResponse and only enters the status-code switch when both the response and its data are non-null. When they are null, nothing tells requestListener anything, and the comment says so outright. The caller is probably left waiting or showing stale state, though Crashlytics still records the error after the try block. The fix is an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same generic error the listener already understands. I keep it in the else branch so the switch handling of real HTTP errors stays as it is, and I don't add separate timeout or connectivity statuses because the listener probably has no handling for them.

The comment needs to say these errors now get the generic ERROR status. The whole block sits inside the try, so an exception thrown from the listener is still caught by the existing catch. A test should feed in a VolleyError with a null networkResponse and check that onStatus receives "ERROR" and AppConfig.ERROR. It should also cover a response whose data is null, which takes the same path.